The 9Pesos source choice needs a text style for its hint and status lines. The theme's typography does not yet provide one. It should match the small body text the VeoVeo choice uses for its status line, so the source choices look the same.

ThemeTypography already maps several named roles onto Material type scale entries in its constructor. For example, bodyText is bodyMedium, captionStyle is bodySmall and compactTitleStyle is titleMedium. The 9Pesos choice (NinePesosKt) is being fixed up to compile: it gets a ButtonColors and MeasurePolicy type, and a restart lambda that routes kinds 4 and 5 to NinePesosChoice. It also reads a typography field for its hint and status lines, and that field does not exist yet. I'll add a public final TextStyle named style and set it to bodySmall, documented as the 9Pesos lines and as the VeoVeo status line's style.

I could reuse captionStyle, since it is also bodySmall. But the name style is what the calling code reads, so I'll add it as its own documented field. The assignment sits next to the other bodySmall mapping. A test should check that style equals the bodySmall the typography was built with, so the 9Pesos and VeoVeo lines stay visually alike.